The member list screen still calls the member list adapter's old method names for showing row delete controls and for checking whether a page is loading. It must use the adapter's current names so it builds. Delete controls should still appear only on the signed-in user's own friends list, and scrolling must not start the same page twice.

Right now `Activity_MemberList` creates a `MemberListAdapter` and calls `setRemovable`. That call is true only when `mode == myFriends` and `userId` equals `PelviriaUtils.getUserId()`. In the scroll listener, when `hasMore` is set, it calls `loadMembers(query, totalItemCount)` only if `adapter.isLoading()` is false. The adapter's methods are probably being renamed in this same piece of work, so these two calls need to follow them. The new names are `setDeleteVisible` and `isLoadMoreEnabled`. I would rather update the callers than keep old-name aliases in the adapter, because aliases leave two names for one flag.

The delete rename looks like a plain rename. I need to check the meaning of `isLoadMoreEnabled`. The guard only works if it returns true while a page request is in flight. If it means something else, pagination could stop or fire twice. The inline comment still says "isLoading check", so it may need wording that matches. A test should cover two things. Delete controls appear on your own friends list and not on another user's list or in other modes. Repeated scroll events start `loadMembers` only once per page.